Several comments describe the font-size scaling and the page-field checks using the names amount189 and count184. The code actually works on mainprog.schriftgrad and mainprog.sideError, so readers cannot match the explanations to the variables. The comments should use the real names.

In this file, the comment over the PDF size adjustment says "amount189 10 and field 143 equal to 2…". The line below it computes pdfSchriftgrad from mainprog.schriftgrad and I_HOTEL field 143. The margin-default comment says a zero in field 4 or 5 "turns on count184", but the statement that follows sets mainprog.sideError = 1. The comments use names that these variables do not have. Anyone reading the example has to work out which variable is meant.

The fix is only in comments: swap amount189 for schriftgrad and count184 for sideError, and leave the worked numbers as they are. The arithmetic in them, (10 + 2) * 20 = 240, still matches the code. There is no behaviour change, so there is nothing for a test to pin down. The same stale names appear in the parallel macros of other programs: the size-scaling comments, the sideError notes around macros 54, 79, 88 and 59, and the __mac41 Javadoc. Those should be corrected at the same time. A search for amount189 and count184 across the project should then come back empty.